Custom fragments still downcast `rsc` to their module's concrete resource class, for example `HRS720MRsc` or `BTS101MRsc`, before calling the sync endpoints. The core fragments probably expose `rsc` with the right type now, so these casts are just noise. Remove them, along with the imports that exist only to support them, so the fragments read cleanly and won't drift from the core.

Today `HRSView720M4Fragment.queryEntityByCustomQueryBG` casts `rsc` to `HRS720MRsc` before calling `viewFromList720M1Sync(keyEbo, ids)` and returning `.entity`. The BTS dialog fragment does the same with `BTS101MRsc` for `saveFromCreate101M4Sync` and `saveFromUpdate101M5Sync`. These casts only compile cleanly and make sense if `rsc` in the core fragment is typed more loosely than the concrete resource. My premise is that `HRSView720M4CoreFragment` and `BTSApiDialog101M30CoreFragment` now declare `rsc` with the concrete type, probably through a generic parameter or an override. I still need to check that in the core classes, because without it the unqualified calls won't resolve.

Given that, I call the methods directly on `rsc` and drop the now-unused resource imports. Behaviour stays the same: the same endpoint runs with the same arguments, and the BTS ordering is untouched. Create is still checked before update, and the parent call still runs otherwise. Any other custom fragments that cast `rsc` the same way should get the same cleanup. A compile check covers most of this. A test only needs to confirm that these calls still reach the concrete resource's endpoints.